When a charge starts with no pay callback registered, a failed purchase leaves the loading dialog on screen. This happens when the product id is not in the product list, and when the order request comes back with no data, an error, no content or a malformed reply. In the order-request cases the SDK also dereferences the missing callback. The player is left stuck behind a spinner. A refused or failed charge should always dismiss the loading dialog, whether or not a pay callback is set.

In BuyManager.buy, the unknown-product path reports failure through the callback when one exists, logs an error, and then returns. Nothing dismisses the loading dialog there. Inside request, each rejection branch builds a result with ret 0 and calls callback.onChargeFinished without checking for null. Those branches are the null decoded object, the failed response check, the null content, and the wrong number of order parts. With no callback, they probably throw inside the response handler and the dialog stays up. Presumably the callback path eventually closes the dialog, so only the callback-less path is broken.

For the unknown product, I close the dialog unconditionally after the optional callback. Closing an already closed dialog is probably harmless, but that needs a look. Inside request, I wrap each callback call in a null check and close the dialog in the else branch. That keeps the existing callback behaviour unchanged and updates the method's doc comment to match. I also need to check the other rejection branches further down in request for the same pattern.

The test clears the GooglePlayModel pay callback. It first calls charge with an unknown product and asserts the latest dialog is not showing. Then it forces the order endpoint down, shows the loading dialog, calls BuyManager.buy for a known product, and waits. It asserts that a second order request happened and that the dialog is closed.